The private factory method in ModellAusInfo that builds a SammlungstypAnzeige from its info object is misspelled "erzeugeSammlungsypAnzeigeZuInfo", with the "t" missing from "Sammlungstyp". It should be spelled correctly so the name matches the type it creates and can be found by searching.

The method takes a SammlungstypAnzeigeInfo, a PackageViewer and the owning Klassenanzeige. It creates a SammlungstypAnzeige and sets its bounds from the info object. Its name drops the "t" in "Sammlungstyp". That is easy to miss when reading, and anyone searching for "erzeugeSammlungstyp" will not find the method. The fix is a plain rename to erzeugeSammlungstypAnzeigeZuInfo, with no change to the signature or body.

The method is private, so the callers I have to update should all be in this class. One of them is the branch that handles a non-generic StaInfo: it builds sta, adds it to the Pfadzeichner and attaches it to ka. I'll search the class for any other uses of the old name, and I'll check whether any reflection-based code refers to it as a string. The method's Javadoc has only @param and @return tags, so it probably doesn't repeat the name. Since behaviour doesn't change, compiling cleanly and the existing model-loading tests passing are the main checks.